The observer that handles the reward float widget, the theater search results and the VIP coupon result reads and writes fields directly on the fragment, the search fragment and the recharge dialog: `rewardWidget`, `adapter`, `payType`, `selectedCoupon`, `selectedGoods`, `binding` and `payWayIndex`. That ties the observer to how those classes store their state, so they cannot hide or reorganise it without breaking this code. The observer should reach that state only through each class's own accessors. Behaviour must stay exactly as it is: the same widget updates, price text, button state and toast.

This observer dispatches on a case index. In the reward case, it reads `findFragment.rewardWidget` five separate times to set tip text and total text and to toggle the circular progress. The progress shows only when the countdown type is 6, and it is started with `kbDailyMaxProgress / 1000`. In the search case, it reads `simpleSearchResultTheaterFragment.adapter` and throws an uninitialized-property error if it is null. In the coupon case, it reads `payType`, `selectedCoupon`, `selectedGoods` and `binding` straight off `newVipRechargeDialog`. It also assigns `payWayIndex` directly, both on the valid path and to 0 on the invalid path. All of these are field accesses into other classes.

The need is encapsulation. The owning classes probably want these fields to be private, and they already expose or are about to expose getters and setters. As long as the observer touches the raw fields, the owners cannot narrow visibility. Any later change to how they hold the widget, adapter or binding would also ripple into this file. The fix is to route every read through `getRewardWidget()`, `getAdapter()`, `getPayType()`, `getSelectedCoupon()`, `getSelectedGoods()` and `getBinding()`, and every write through `setPayWayIndex(...)`.

I considered caching the widget or binding in a local once per branch, since the same accessor is called several times in a row. I'm keeping one accessor call per former field access instead. That keeps the edit mechanical and preserves the exact null checks that exist today. For example, each `rewardFloatWidget` null check still guards its own call. Another option would be to keep the fields visible and leave the observer alone, but that defeats the point.

The edge cases come down to whether the accessors are plain. I still need to check that `getBinding()` and `getAdapter()` simply return the field and do not lazily create or throw. The adapter path depends on seeing null so that it raises the "mSearchResultAdapter" error itself. I also need to confirm that `setPayWayIndex` has no side effect beyond assignment, because it receives both a nullable `Integer` (the coupon id, or null when the coupon is cleared) and the literal 0. If a setter triggered UI refreshes, the ordering relative to the `tvPrice`, `tvDiscount` and `btnPay` updates would change behaviour. The `getClaimable`, `getCountdown` and similar bean getters are unaffected.

Other observers touch the same kinds of state, so they need the same treatment in this pass. That includes the tag-dispatch observer, which reads the adapter, barrage controller, selected coupon, goods and binding. It also includes the dispatch and UI observers, which use play items, adapters, the dialog's binding, selected coupon and view model, and the refreshing flag. Otherwise the owning classes still cannot tighten their fields. I'll search the project for any remaining direct uses of these field names before narrowing visibility.

Tests should pin down that behaviour is identical. A countdown of type 6 makes the progress visible and starts it at the integer quotient, so 2500 gives 2. Any other type, or a missing countdown, hides the progress. A null reward widget is skipped silently. A null search adapter on a successful result still throws. A valid coupon result with payType 2 and a selected coupon updates only the matching goods item whose formatted price differs. In that case `payWayIndex` is set from the coupon id, and the price, discount and pay button are updated. An invalid result sets `payWayIndex` to 0 and shows the reason as a toast.